The channel overview view contract has methods whose names do not match what they do. What is called "hide navigation" rebuilds the player. "Show next" leaves fullscreen. "Show settings" hides the error layout. "On loading changed" sets whether the next-channel control is visible. Anyone reading the presenter, the player error listener or the ready callback has to open the activities to learn what each call means, and that invites mistakes. The methods should be named for what they actually do, with no change in behaviour on phones or tablets.

The presenter drives the screen only through ChannelContract's view interface, and ten of that interface's methods are misnamed. Each name needs checking against its body in ChannelOverviewBaseActivity and the two subclasses. hideNavigation posts a CreatePlayerTask, so it rebuilds the player fragment. showNext posts a ProgressResetRunnable, which probably takes the player out of fullscreen. clearSelection posts ShowPlayIconTask. showNoAccess reports a BackendErrorInfo with the message "Error loading data", so it is a load error, not an access problem. showSettings sets mErrorLayout to GONE. setNavigationVisible posts LoadingVisibilityRunnable. onBackPressed2 shows the "3g" autoplay dialog. showTitle shows an error dialog and falls back to generic text when the message is null. On phones, onFullScreenAnimating and onLoadingChanged post PrevVisibilityTask and NextVisibilityTask, and on tablets they are empty.

The last pair is the most misleading. Callers pass whether getChannelLogo or getChannelName returns non-null. The comment in PlayerStateCallback already says these flag whether a previous and a next channel exist. Read as written, that looks like a fullscreen animation flag and a loading flag, so a maintainer could easily "fix" the wrong thing. I will rename every method after its effect. hideNavigation becomes recreatePlayerFragment, showNext becomes exitFullscreen, and clearSelection becomes showPlayIcon. showNoAccess becomes showLoadError, showSettings becomes hideErrorLayout, setNavigationVisible becomes setLoadingVisible, and onBackPressed2 becomes show3gAutoplayDialog. showTitle becomes showErrorDialog, while onFullScreenAnimating and onLoadingChanged become setPrevVisible and setNextVisible. Their parameters become a plain visible.

I could add Javadoc to the old names, or add correctly named methods that delegate while the old ones are deprecated. Comments do not help at the call site, which is exactly where the confusion happens. Delegating methods are not needed either, because every implementer and caller of this contract is inside the project. A direct rename keeps the interface small and lets the compiler find every use.

The renames must keep each call's argument and its order unchanged. In handleError, in the ready callback and in PlayerErrorListener, the logo check must still go to the "previous" setter and the name check to the "next" setter. The pairs are currently written in different orders in different places, so I will map each one by its argument rather than by its position. In the two day navigation paths, both flags are cleared to false before the player is recreated, and that stays as it is. The tablet implementations remain empty no-ops. The mobile ones keep posting to the main looper.

Other code has to change with it. That means the contract, the base activity, the mobile and tablet activities, PlayerErrorListener, PlayerStateCallback, ChannelLoadTask, and any test fakes or mocks of the view, which probably exist elsewhere and still need a look. Some comments use the old wording, such as "navigation hidden" in ChannelLoadTask. I will review them so the prose and the names do not disagree.

Since behaviour is unchanged, a test should pin down which view calls happen for the key paths, using a mocked view. handleError should call showLoadError, then setPrevVisible with the logo result and setNextVisible with the name result. init should call setLoadingVisible(true) before starting the load thread. The 3G prompt path should call show3gAutoplayDialog when Cellular3gChecker asks for it. Day switching should call setNextVisible(false) and setPrevVisible(false), then recreatePlayerFragment, then showContent.